Right-clicking in the local file pane does not open the file context menu on Linux/X11. There the right-button press is the popup trigger and the release is not, so the pane, which apparently only checks for the popup trigger on release, never shows the menu. It works on platforms where the release is the trigger. Right-click should open the file menu on every platform, whichever of the two events the toolkit marks as the trigger.

The pane registers itself as a mouse listener on its table. It probably calls isPopupTrigger only in mouseReleased, which matches Windows, where the release carries the trigger flag. Under X11 the press carries the flag and the release does not, so the check never passes and no FilePopupMenu appears. The fix is to check isPopupTrigger in both mousePressed and mouseReleased and show the menu from whichever event has it. Swing documents this as the portable pattern. Testing button numbers by hand would break platform conventions such as ctrl-click on macOS. Both handlers should share one helper that selects the row under the cursor if needed and then shows the popup, so the two paths cannot drift apart.

Edge cases: a platform should never report both events as the trigger. If one did, showing the menu twice at the same point would only move it, so this is acceptable. A left press must still do normal selection and must not be swallowed. I should also check how mousePressed currently handles selection, so that a right press on an unselected row still selects that row before the menu opens.

The test needs a showing component because JPopupMenu.show requires one. So I put the panel in a JFrame inside invokeAndWait, skipping headless environments as the existing assumeFalse import already suggests. I send the X11 order of events: a BUTTON3 press with popupTrigger true, then a release with it false. After that, MenuSelectionManager's selected path should start with a FilePopupMenu. In a finally block I clear the selected path and dispose the frame so no state leaks into other tests.